When the mirror screen is wider than it is tall, the 2 by 2 grid layout does not fit: the image comes out cropped or stretched. The grid should fit inside the view and be saved whole with correct proportions. The stacked-bands bottom layout has the same problem.

In MirrorView, the grid layout works out quarterW_Pixels, the height of one band, from the aspect ratio. It compares that height with the canvas height, but two bands are stacked. So when one band fits and two do not, which is typical of a wide landscape view, the fallback never runs and the grid overflows. When the fallback does run, it sets the band height to the whole canvas height, which makes the grid twice as tall as the view. layoutBottom has the same fault, and its fallback also sets newAvailW to a single band width instead of the full width of the stacked layout. I will compare twice the band height with the canvas height and, when it is too tall, give each band half the canvas. In layoutBottom I will use quarterW, the constant 2, for that factor, double newAvailW, and correct the comment that describes quarterW.

The test should run in a landscape configuration, w640dp-h360dp, using the red-over-blue source. It should pick the fifth layout in the 2D list and check that it becomes the selected layout. It should then check that the saved result is square within one pixel. Finally, it should sample a column a quarter of the way across at one, three, five and seven eighths of the height and expect red, blue, blue, red, so both the fit and the vertical mirroring are covered.